The salesman list screen no longer builds against the current shared base and dialog APIs. Its view model's data requests still pass their result handlers under an outdated argument name, and the fragment uses stale dialog names. The screen should compile again and behave exactly as before: loading the list, showing the sales phone, loading comments and opening the add-WeChat link.

In SalesmanListViewModel every data call goes through addHasDataRequest with a named `success` lambda: the salesman list load, getSalePhone, salePraise and addFriendUrl. The base request helper in TaoToolbarViewModel probably now names that parameter `callBack`, so each of these call sites stops compiling. The fix is to pass the same lambdas under the name `callBack` and leave the other arguments alone: the positional boolean, `showErrorToast = false` on the list load, and `true` on addFriendUrl. I'm keeping named arguments rather than switching to positional ones, because the optional flags come before the lambda and positional passing would be easy to misorder. The lambda bodies stay as they are. mHasWorkOrder is still stored before salesmanListEvent fires, and the empty-phone toast, the comment event and the urlType branching are untouched.

The fragment needs matching edits. The comment dialog's constructor now takes `sale`, `canShowBtn`, `showAppointClick` and `callClick`. It is shown through DialogBuilder.PopupBuilder instead of PopupManager.Builder. Its call to addFriendUrl passes `eventId.orEmpty()`, which suggests that parameter is now a non-null String; I still need to check that signature. Since nothing in the behaviour changes, the main check is that the module compiles. After that, a quick manual pass should confirm that the list loads, the phone and WeChat buttons still trigger their requests, and comments still appear.